The high-score screen no longer fits the rest of the game. Other screens now return through the shared canvas, test for the dedicated back key, and draw with the renamed image fields (the header strip, the pixel font, and the English and Russian back labels). The score screen still uses the old navigation call and field names, so it falls out of step. Its exit test may also fire on keys that should scroll the list. It should build against the current resources, leave only on the back key, and scroll as before.

Right now handleKey in ScoreScreen tests KeyHelper.isPressed(keyCode) and, when that is true, calls Beads.game.show(Beads.menuScreen). TextScreen already leaves with KeyHelper.isBackKey followed by Beads.canvas.setScreen, and the new ScoreCounter and CountdownTimer draw with Beads.images.pixelFont. So the score screen is probably the last place that still uses the old navigation entry point and the old image names. I can't tell from here exactly what isPressed matches. If it is true for ordinary keys, the scroll switch after it never runs, and the list can't move.

I'll move the exit to isBackKey and Beads.canvas.setScreen so both text-style screens share one back-navigation path. Keeping a score-screen-only variant would let them drift apart again. In paint, the header strip drawn at listTop becomes Beads.images.header. The title and the row-spacing start use pixelFont, and the back label in the lower-right uses backLabelEn or backLabelRu depending on whether Beads.language is "en". The comment warns that paint and getContentHeight must agree: title height plus 2, then line height plus 1 per row. So getContentHeight has to switch to pixelFont in the same step. Otherwise the scroll limit and the drawn rows would be measured with different fonts.

Nothing about the layout itself changes. The coordinates, the scrollbar fill at x 170, the label anchor at 176, 220, and the rule that the title shows only while scrollY >= listTop all stay as they are. It is still worth searching for other uses of Beads.images.font, overlay or labelEn/labelRu in files I'm not touching here. A test should check three things: the back key returns to menuScreen, the up and down keys reach the scroll switch and scroll instead of exiting, and the content height equals pixelFont height plus 2 plus (line height plus 1) times the number of names, never dropping below the view height.